The heart detail screens (the day, week, month and year fragments) still use the "2"-suffixed color and layout resource accessors from app.res3, ColorRes2 and LayoutRes2. We want them to use the plain ColorRes and LayoutRes accessors instead. Keeping two parallel names for the same kind of resource is confusing, and it keeps the suffixed accessors alive in this module. Nothing visible should change: each screen should inflate the same layout, and its two summary tabs should show the same unselected and highlighted colors as they do today.

Today HeartDetailsDayFragment passes LayoutRes2.fragment_heart_details_day to the BaseFragment constructor. Its updateModeStyle(type) first resets both summary tabs to the unselected look. Labels and units get ColorRes2.text_7E7E7E, values get ColorRes2.text_000000, and both tab layouts get the shape_conner16_ffffff background. For type 1 or 2 it then gives the matching tab the shape_conner16_ff5a70 background and turns its label, value and unit to ColorRes2.text_FFFFFF. Any other type leaves both tabs unselected. The week, month and year fragments follow the same pattern under their own method names (updateTabStyles, updateTypeTabs), again using ColorRes2 and LayoutRes2.

The goal is naming, not behavior. All of these references should move to the unsuffixed ColorRes and LayoutRes accessors in app.res3. For the day fragment that means swapping the two imports, the layout passed to BaseFragment, and every ColorUtils.getColor argument in updateModeStyle. The other heart detail fragments need the same edit so the feature stays consistent. Further files outside this group probably need it too, and a project-wide search for ColorRes2 and LayoutRes2 should tell me where.

The code offers two ways to do this. I could alias the import, for example import ColorRes as ColorRes2, and leave the call sites alone. That keeps the confusing name in the source, so it misses the point. The other way is a plain rename at every use, which is what I'll do. DrawableRes2 is also used here, for the tab backgrounds, but I'm leaving it alone for now. I'm not yet sure a matching unsuffixed drawable accessor exists with the same members, and mixing that into this change would widen it. StringResources is already unsuffixed and stays as it is.

Before relying on the unsuffixed accessors, I need to check that ColorRes exposes text_7E7E7E, text_000000 and text_FFFFFF. I also need to check that LayoutRes exposes fragment_heart_details_day, _week, _month and _year, and that they resolve to the same underlying resources as the suffixed versions. If ColorRes is a separate table whose entries share a name but hold a different color value, the rename would quietly change how the tabs look. A mismatch in LayoutRes would fail at compile time, or inflate the wrong layout. Once nothing references ColorRes2 or LayoutRes2, whether to remove them is a separate decision. Other modules may still import them, so that needs its own look.

The edge cases in the tab styling stay as they are. The reset still runs before the when block, so a type other than 1 or 2 still leaves both tabs white with grey and black text. The highlighted tab still gets white text on the ff5a70 background. The view binding in the day fragment goes through FragmentHeartDetailsDayBinding::bind on the inflated layout. That only keeps working if LayoutRes.fragment_heart_details_day is the same layout that binding class was generated from, which the identifier check above covers.

Mostly the compiler verifies this. A build that resolves every renamed reference is the first check. Beyond that, a UI or screenshot test for each heart detail fragment should check three cases: type 1 (first tab highlighted with white text), type 2 (second tab highlighted), and an out-of-range type (both unselected, with labels and units in 7E7E7E and values in 000000). The test should also confirm that each fragment still inflates and binds its own layout without error.